The session listener's result callback hands over a `SessionResult`. A new socket-based session that implements this listener works with the `SessionConfig` type from the `extends_` package instead. The callback should deliver that type so the socket session can implement the listener directly and forward the data it gets.

Today `SessionListener.onResult` takes a `SessionResult` from the `core.result` package. The new socket session implements `SessionListener` and imports `extends_.SessionConfig` under the alias `LuxData`. That alias, together with its `ClientLux` protobuf import, suggests the result it needs is probably lux data that goes out to the server. I could add a second callback next to the old one. But every implementer would then have to handle both, and the listener would say two things about what a result is. I would rather change the parameter type on the single `onResult`.

There is a name clash: a `defaults.SessionConfig` exists too, and the new session imports both. The fully qualified `extends_` import here has to be the right one. I keep the parameter named `sessionResult`, though the name now fits less well.

The `SessionResult` import goes. Every other implementer and caller of `onResult` still needs a look and must switch to the new type. A test should check that an implementer receives exactly the object passed to `onResult`.